The project is moving to an OkHttp version whose Request and Response objects expose url, code and request as Kotlin properties instead of Java-style accessor methods. In that version the client-credentials token service no longer compiles, because it still calls the old accessors. The service should compile against the new OkHttp and keep recognising and storing client-credentials token responses exactly as before.

In GetClientAccessTokenWebService, three onSuccess callbacks each check whether the finished call went to "userauth/oauth/token?grant_type=client_credentials". They do this by calling call.request().url().toString(). A matching response is cast to AuthTokenResponseDTO and saved to preferences. In the first callback, a null access token leaves AUTH_TOKEN unchanged, and any other URL is ignored without telling the fragment. The new OkHttp turns url() into a property, so call.request().url is the only spelling that compiles. call.request() is still a Retrofit method, so it stays a call.

I'll replace only the accessor and leave the matching string, the casts and the null-token handling alone, so behaviour is unchanged. I could have matched on path segments through the HttpUrl API instead, but that would change how matches work and is outside this upgrade. The same property migration is needed elsewhere: TokenInterceptor uses code, request and url.toUrl(), and the login and signup fragments also need it. Any other callers still need to be checked. A test should confirm that a client-credentials URL still stores the token, a null token leaves AUTH_TOKEN untouched, and an unrelated URL is ignored.